Our DI definition files refer to Koin's Scope and ParametersHolder directly and resolve every dependency through Koin's own get. We want these definitions to use the project-wide local names for those two types and the project's shared call form for lookups. In the AccountSetupReducer factory, that applies to the GetUserConfigurationValue, Logger2 and SetUserWithReloadConfiguration lookups, matching the sibling definitions being converted alongside it. The reducer must still receive the same instances, resolved in the same order, so the factory's behaviour stays identical.

RepositoryFactory implements Function2 over Koin's Scope and ParametersHolder. It builds AccountSetupReducer by calling scope.get with a class, a null qualifier and null parameters for each constructor argument. The doc comments note two things: the arguments are named, so lookups run top to bottom, and MigrationModule registers the factory as a singleton, so the lookups normally run once. I am converting this file to the convention used in the other definition files. Scope is imported as Scope2, ParametersHolder as InstanceContext, and get is imported from app.di.callforms.

The lookups I move are GetUserConfigurationValue, Logger2 and SetUserWithReloadConfiguration. They take the argument order null, class, null, the same order the sibling files use for GetUserConfigurationValue and Logger2. My understanding is that a call with a class first matches Koin's member get on Scope. A member beats an imported extension, so the imported helper can only be reached with a call shape the member does not accept. Putting null first probably does that. I still need to confirm in app.di.callforms exactly what the first argument means. The other lookups keep their class-first form and should go on resolving through Koin as before.

Nothing else in this file changes. The named arguments stay in the same positions, so evaluation order is unaffected. The constructor parameters keep their current mapping, and I leave the singleton comment alone. Here I keep the explicit type arguments such as get<Logger2>, so the helper has to be generic enough to infer or return T. Some sibling files cast the result instead, for example in ClientServiceFactory and ServiceFactoryDefinition. If the helper only returns Any, this file would not compile, so I need to check its signature. Further definition files are being converted at the same time, and any module code that names these Function2 types will see the aliased types, which are the same Koin types.

A test should build the module, resolve AccountSetupReducer and check two things. First, the three converted dependencies are the instances registered for GetUserConfigurationValue, Logger2 and SetUserWithReloadConfiguration. Second, resolving twice returns the same reducer, because the factory is registered as a singleton. It should also prove that a missing Logger2 registration still fails at resolution time rather than producing a silent null.